In ConfigLoader, the private helper getOr names its fallback parameter `o`. That name says nothing about its role, so the function is harder to read and maintain. The parameter should get a descriptive name, and the behavior of config loading must not change.

getOr takes a value `o` and a lambda `get`. When `config` is false it returns `o` right away. Otherwise it calls `get()`. On a null result it logs a one-time warning that includes `o` in the message and sets `warned`. A Float NaN result also falls back to `o`. It returns `ret ?: o`, and on any Throwable it prints the stack trace and returns `o`. Every one of those uses treats `o` as the default. Only the comment "used for defaults." and the warning text ("using the default value") hint at that, and a single-letter name hides it at every other use.

I'm renaming the parameter to `defaultValue` and updating every reference: the early return, the interpolated log string, the NaN branch, the elvis fallback and the catch branch. Renaming is better than adding more comments, because the name then documents itself at each use. The function is private, and callers probably pass the argument positionally, so no call sites should need edits. If any caller uses the named argument `o =`, it would break, which is worth a quick search. Behavior stays the same. Existing tests that cover the null, NaN, exception and config-disabled paths should still pass unchanged.